The cart screens start with `paymentId` and WhatsApp consent showing as loading, even before anything has been requested. Until a request actually starts, these should count as having no state. Otherwise the order summary and payment flow act as if a request were already running.

Right now `CartActivity` observes `viewModel.paymentId` and `whatsappConsentLiveData` with `UiState.Loading` as the initial value. That means every composable downstream sees Loading before the view model has done anything. Because of that, the screens cannot tell "nothing requested yet" apart from "request in flight". This matters for the order summary step, where WhatsApp consent and the payment id drive what the user sees and when the payment module opens. I'll drop the initial value so `observeAsState()` gives null until the LiveData emits. That is the honest state, and it matches how `cartSummaryData` is already typed as `State<UiState<CartDataDto>?>`. I prefer this to adding a separate "idle" UiState, which would ripple through every UiState consumer.

The types have to follow. In `CartNavHostContent` and `CartSummaryNavContent`, `paymentId` and `whatsappConsentData` become `State<UiState<...>?>`. Wherever they are read, probably in the order summary composables, the code needs a look so that null is handled as "not started" and not as loading or an error. A Robolectric test should pin the whole run: proceed from the cart, through the address module, to the order summary and on to the payment module.